The settings page still renders through the older SettingsViews helpers and types its toggle state as ToggleStates. Meanwhile, the rest of the settings screen, including the two-pane detail view, now goes through SettingsScreenKt and passes section state as SectionIcon. This mismatch means the page does not line up with the other callers. The General section's theme controls and the section body should come from the same settings-screen entry points with the same state type, so that every path shows the same behaviour.

SettingsPage is a composable lambda that holds onBack, holder, header, section, sectionItems, toggles, scope, strings and settings. For the General section it calls SettingsViews.ThemeControls(this.settings, false, compact, composer, 56, 0). It then draws a separator and calls SettingsViews.SectionContent with the holder, header, section, sectionItems, toggles, compact and a WeightModifier(1.0F, true). The toggles field and constructor parameter are typed ToggleStates. Other callers such as RemoteContentLambda now cast the remembered state to SectionIcon and call SettingsScreenKt functions, and SectionCardUpdate takes a SectionIcon. So this class is out of step with them.

I will retype toggles as SectionIcon in both the field and the constructor. I will point the two calls at SettingsScreenKt.showRestoreDefaults and SettingsScreenKt.showSectionCard, keeping every argument, the changed masks (56, 0 and 8) and the group keys as they are. Because the constructor signature changes, whoever builds SettingsPage probably needs to pass a SectionIcon, and I still need to check that site. I also need to confirm that showSectionCard's parameter order (model, state, section, StateHolder2, SectionIcon, boolean, Modifier) matches how SectionCardUpdate calls it, which it appears to. A test should render the General section and a non-General section and check two things. The restore-defaults controls should appear only for General, and the section card should still fill the remaining height under the separator.